The ranking list has two problems. Tapping a name or avatar among the top three in the header often opens the wrong player, or nothing at all. The header keeps whatever names were present when it was first built, and the ranking can change after that.

Scrolling to the bottom can also keep sending the same page request over and over once the list has run out of rows. This wastes network calls.

The wanted behaviour: header taps always open the player currently shown in that slot, empty slots do nothing, and the list stops asking for more once a page adds nothing. A failed load can still be retried.

The header holder gets its three click listeners once, in onCreateViewHolder. Each listener captures the name that was in its slot at that moment. A slot that was empty then gets no listener at all. When the rank data refreshes, onBindViewHolder updates the avatars, names and earnings, but the listeners still point at the old names. A tap can therefore open a dialog for someone who is no longer in that slot, or do nothing in a slot that has since filled. Rebuilding the holder on every refresh would be heavy-handed. Binding is the natural place for this. For each filled slot below `limit`, I create a `DialogClick(4, this, data.get(i))` and attach it to both the name TextView and the avatar ImageView. For slots from `limit` up to 3, I clear the listener, so a slot that empties does not keep a stale one. The listeners in onCreateViewHolder can stay, because bind replaces them. I only fix the comments that say the listener keeps the creation-time name or that header slots get their listeners in onCreateViewHolder.

The paging problem comes from the load-more check. It fires whenever the last position is bound and `loading` is false, using `data.size()` as the offset. The callback clears `loading` for every result code. If a successful page brings back no new rows, the size is unchanged. The next bind of the last row then asks for the same offset again, and this can repeat indefinitely.

I want to remember the last offset I asked for and skip the request when the current data size equals it. A "has more" flag would need to know the page size or what the server returned, which this code does not track. Comparing offsets needs only what is already computed. The constructor already issues the first request and sets `loading`, so it should also set `requestedOffset` to 0. That way the offset-0 page is not requested twice. After each request in onBindViewHolder I store `currentDataCount`.

Failure needs its own handling. When the callback gets a non-zero code, nothing was appended and the size still equals `requestedOffset`, so without a reset the list could never retry. I reset `requestedOffset` to -1 on any non-zero code, which lets the next bind of the last row request again. On success with new rows, the size moves past the stored offset and paging continues as normal. On success with no new rows, paging stops, which is the point. If the data is later reloaded from scratch elsewhere, the size will probably differ from the stored offset again, but that path still needs a look.

Tests should check these cases. Binding the last row repeatedly after an empty successful page issues exactly one request for that offset. After a failed response, the same offset is requested again on the next bind. The constructor's initial request is not duplicated by the first bind of the last row. For the header, after the data changes, tapping each filled slot's name or avatar opens the dialog for the current name, and slots at or beyond `limit` have no click listener.